Three bugs in the call controller make WebRTC calls stall or fail quietly. When the remote answer is applied, one bad cached remote ICE candidate stops all later work. The ICE restart guard is inverted, so a restart from the stable state never happens. A connection that goes from FAILED to CLOSED never reports the error. Calls should recover from these cases or report them.

In the path that applies the remote answer, the loop over a copy of inputCandidatesPool does `return@launch` as soon as addIceCandidate returns false. The coroutine then ends there. The pool is never cleared, and everything after it is skipped, which per the existing comment includes the queued local candidates and the answered/info posts. answer() already skips a bad candidate and keeps going, so I'll switch this loop to `continue` and update the comment. The pool is still cleared afterwards.

The restart guard bails out when signalingState() is STABLE and logs "already in STABLE". That is backwards: a new offer is only valid from STABLE, so the guard should return when the state is not STABLE. I'll flip the check and the log text.

onIceConnectionChanged sets isFailed = false before the when, so the CLOSED branch's `if (isFailed)` can never be true and error() is never called. I'll capture the old value first as wasFailed and test that in CLOSED. The reset afterwards stays.

Tests should cover: a failing cached candidate followed by valid ones, where all valid ones are added and the answered post still goes out; a restart from STABLE creating an offer; a restart from a non-stable state doing nothing; and FAILED followed by CLOSED calling error() once, while a plain CLOSED does not.